Two parts of the live wallpaper stop updating. First, if the wallpaper's surface is destroyed and created again more than once, the wallpaper should keep drawing frames as before; each destroy should find the receiver still registered. Second, when the WiFi graph (and likewise the sensor graph) is switched off and on again, it comes back blank if the readings are unchanged. Graphs should also redraw whenever any reading changes, not only when some total shifts.

In DrawGraph, setWifi decides whether to redraw by comparing mOldWifi to ssid.length() + speed + level. setSensor compares mOldSensor to the sum of the four floats. setBattery compares mOldBattery to the int temperature plus level plus both string lengths. These sums collide: a speed that rises by one while the level drops by one, a changed IP address, or a new SSID of the same length never triggers a redraw. Separately, setWifiFlag(true) creates a fresh, empty bitmap and canvas but leaves mOldWifi as it was. So turning the graph off and on and then calling setWifi with the same readings skips drawing, and getWifi returns a blank bitmap. The sensor graph has the same problem. I could simply reset the ints to -1 when the bitmap is rebuilt, but that leaves the collisions in place. Instead I'll key each graph on a comma-joined string of every value it draws. I'll start the keys at null so the first call always draws, and set the WiFi and sensor keys back to null whenever their bitmaps are recreated. plugged and health still have to be non-null.

The surface part is in the engine, not DrawGraph. Probably the receiver is registered only once but unregistered on every onSurfaceDestroyed, so a second destroy finds nothing registered. I still need to check that the registration and unregistration pair up on every create and destroy cycle. The tests should run the destroy/create/change/visible cycle twice and then expect at least 10 new frames within an idle of 1000. They should also toggle the WiFi graph off and on with identical readings and expect more than 100 pixels to differ from a blank bitmap.